The test phone has no Wi-Fi DHCP info. Opening the network check screen (NetWorkLibActivity) reads the netmask from Wi-Fi's DHCP info, and the screen cannot be opened in a test as the phone is. The test phone should answer DHCP info the way a device with no Wi-Fi link does, so that the screen opens and shows a netmask of 0.0.0.0.

TestApp stands in for a phone. It starts providers, reports a network that has the internet, sets memory figures on the activity manager's shadow, turns on real service binding, and mounts storage. It does nothing with WifiManager, so Robolectric's default DHCP info is what the app sees. The network check screen probably reads that DHCP info to fill must_netmask_tv, and with the default the screen cannot come up in a test as it would on a device. I want the phone to answer the way one with no Wi-Fi link does. A fresh DhcpInfo() is all zeros, which formats as "0.0.0.0".

I will set it once in TestApp, next to the memory setup, through shadowOf(WifiManager).setDhcpInfo. Doing it there rather than in each test keeps TestApp as the one place that defines what the phone reports. Tests that need real Wi-Fi values still use their own network(...) helper, and whether that helper overrides this default needs a look. The class comment should list this new answer. A test should open NetWorkLibActivity with nothing else set up and assert that the netmask shows "0.0.0.0".